The test suites each carry their own copy of the same setup: logging in a fresh phone user, reading a view's text, making a single server request, and launching the home screen. These copies sit in the wallet, mine-screen and drama test helpers. One shared set is wanted, so that every test logs in and launches the same way and a fix only needs to be made once.

BalanceTest gets its `text` helper from a static import of `WalletUser.text` and logs in with `WalletUser.login()`. WelfareTest, AliPayWithdrawTest and VipPurchaseTest do the same, and VipPurchaseTest also calls `WalletUser.call`. MineScreens keeps its own copies of `newPhone`, `loginByPhone` and `call`, and its `launchMineTab` spells out the whole launch from splash to MainActivity. DramaScreens has a `launchHome` of its own. These duplicates can drift apart, for example by picking phone numbers or waiting on the launch in different ways.

I am moving the helpers into TestSupport, which already owns `startServer` and `waitUntil`. That gives it `loginByPhone`, `call`, `text` and `launchHome`. `launchMineTab` will then be built on `launchHome`. In BalanceTest the change is only the import and the login call. What I most need to check is that `TestSupport.loginByPhone` starts the server and goes through the real code-then-login flow, and that it still produces a fresh phone number on each call, so repeated logins in one run don't collide. `WalletUser` probably becomes unused, and the other callers still need a look. The existing tests, which should keep passing unchanged, pin this down.